When the camera refuses to start while a photo is being added to an album, the user sees the "not supported" message and goes back. After that, the camera never opens again in the same session, even if the refusal was only temporary. Every later attempt should get a fresh try, and a failed screen should give the camera back. Devices that list image capture under a type starting with "image" should also be recognised.

Right now, when starting the player throws a MediaException or a SecurityException, the catch blocks call CaptureScreen.markUnsupported(false), show the message and call BaseScreen.goBack(). Execution then falls through to this.playing = true. The dropped screen keeps its player, so the camera stays claimed. The open path frees cached images and builds a new CaptureScreen, but it never sets supported back to true. As far as I can tell, that only happens when the class loads, so a single failure blocks every later opening. In both catch blocks I call this.release() before leaving, the same way the constructor handles its own failure, and then return so playing is never set. In the open path I set CaptureScreen.supported = true right before building the screen. It has to go before construction, because the code after the constructor reads supported to decide whether to start and show the screen. Removing the markUnsupported calls would break that check.

Separately, the capture content-type check compares with equals("image"). I am changing it to startsWith("image") so that longer type strings beginning with "image" also count. The sibling VideoCaptureScreen and the snapshot failure in CaptureThread need the same changes. A test should refuse one start, close the message, open the camera again, shoot, and confirm the photo reaches the album.